Across app and test code, the results of findViewById are still cast explicitly, for example (ViewGroup) and (FrameLayout), even though findViewById now infers its return type. These casts are noise and may draw redundant-cast warnings. I want them removed everywhere with no change in behaviour.

In this OAActivity test, the tabs view and the container are fetched with oa.findViewById and then cast to ViewGroup and FrameLayout. The same pattern runs through the other tests and through fragment code such as ContactFeedListFragment's ViewHolder. Because findViewById is generic and takes its type from the assignment target, every one of these casts is redundant. Dropping them gives the same types and the same runtime checks, since the implicit cast still happens at the assignment.

The cast has to stay wherever the result is used straight away with no typed variable on the left. Examples are the TextView and ViewGroup casts on getChildAt, and the GridView cast on pages.getChildAt(0). Those casts do not come from findViewById, so I leave them alone. I only touch assignments to declared locals or fields. Existing tests cover this, because the behaviour does not change. They still need to compile and pass as they do now.